When a multiframe HDR capture keeps the original frame as well, the image review can be handed the wrong image descriptor. Whichever save finishes last wins, so the review may point at the plain original instead of the HDR result. The review should always be prepared with the HDR image's descriptor, plus the original's URI when there is one.

In the saved-image listener inside MultiframeHdrJpegPictureCallback, each finished save records its URI. HDR images go into mHdrUri, and anything else is treated as the original and goes into mDependentHdrImageUri. Once the saves are complete, prepareImageReview is called with the preview bitmap, the original's URI and the `image` descriptor from the callback that just ran. "Complete" means immediately when mKeepOriginal is false, or when both URIs are set otherwise. With the original kept, the two saves probably finish in either order. If the original lands second, the descriptor passed on is the original's while the review is meant to show the HDR result.

My fix is to remember the HDR ImageDescriptor next to mHdrUri and pass that stored descriptor instead of `image`. Reordering or waiting on callbacks would be more intrusive, and the listener already tracks the HDR save separately. I also need to fix the comment, which currently says the descriptor is from the save that just finished.

The !mKeepOriginal path probably fires on the HDR save itself, so the stored descriptor matches what was passed before. I should check whether a non-HDR save can ever reach that path first, because then mHdrImage would be null. A test should finish the original's save after the HDR save and assert that prepareImageReview receives the HDR descriptor along with the original's URI.